The composable content lambdas in ComposeScreenLambda type their state slots with the unclear types c0.Q0 and c0.a0_2. This happens in both the kind 2 and kind 4 constructors and in the casts inside invoke. The names say nothing about what these objects are, and callers elsewhere are moving to the standard Compose state types. That mismatch makes wiring these lambdas harder. These parameters and casts should use Compose's State for read-only values and MutableState for writable ones. The code then reads plainly and matches the rest of the UI layer, with no change in behaviour.

ComposeScreenLambda keeps its captured values in untyped slots: first through sixth, plus a kind selector. The kind 2 constructor takes two c0.Q0 values for fifth and sixth and a c0.a0_2 for fourth. The kind 4 constructor takes four c0.Q0 values, two in fifth and sixth and two in third and fourth. In invoke, each branch casts those slots back to the same types. The login branch reads fifth and sixth as Q0 and fourth as a0_2 before remembering an action keyed on sharedState. The course branch does the same for h2, t142 and t132. The profile branch casts imageUri, bitmapProvider, onAvatarClick and fillProfileLambda to Q0.

The problem is readability and consistency, not logic. Q0 and a0_2 are unclear names. From how they are used, Q0 is read through .value and a0_2 is the writable shared holder. LadderClickHandler, ChatScreen, ListSectionContent, IntentHandlingCoroutine and SuspendBlock are switching their holders to androidx.compose.runtime.State and MutableState. If this file keeps the old types, the two styles disagree wherever these lambdas are built or fed.

I will map Q0 to State<Any?> and a0_2 to MutableState<Any?>, both in the constructor signatures and in every cast in invoke. I also need to import both interfaces. I considered precise type arguments such as State<String> for the avatar label, but I am leaving them out on purpose. The slots are Any? fields and the generic argument is erased at runtime, so a narrower argument would only look more exact. It would also push casts into every caller. The existing casts on .value, such as the String read for onAvatarClick in kind 4, already do the real checking, and they stay where they are. The documented slot layout for each kind stays as it is.

MutableState extends State, so a caller that already holds a MutableState can pass it to the State parameters with no conversion. The remembered action in the login branch is keyed through composerImpl.changed(sharedState). Retyping does not alter the object, so that comparison and the rebuild-only-on-change behaviour should hold. The real risk is at runtime. After this change the casts check against the Compose interfaces instead of Q0 and a0_2. Any call site that still stores an object not implementing them would fail with a ClassCastException inside composition. I need to confirm that the holders produced by c0.b_2.w, and whatever the profile and course screens pass in, actually implement State and MutableState.

Every place that constructs ComposeScreenLambda with kind 2 or kind 4 has to compile against the new parameter types, so I will check those call sites. The other screens are being converted at the same time, which probably covers most of them, but I still need to look at the rest of the project for leftover uses of Q0 or a0_2 that flow into these slots.

A test should build a kind 2 and a kind 4 lambda from ordinary mutableStateOf values and run them in a composition, first checking that no cast fails. It should also pin two behaviours. Writing to the shared MutableState must rebuild the remembered action. Reading the avatar state in kind 4 must still yield its String value.